The legal fragment tests reach the Legal tab by assuming the tab bar holds exactly three tabs and that Legal is the third. If the served content adds a tab or reorders them, these tests hang or open the wrong screen. Tests should pick the Legal tab by its title and keep working whatever else the tab bar contains.

Right now `openLegalTab` in `YLLegalFragmentTest` waits until the `tabbar` LinearLayout has exactly three children, clicks child 2, then waits for the fragment tagged "tab2" to have a view and returns it. Both the count and the index are hard-coded, so the helper depends on the exact set of tabs the content server returns. With a fourth tab, the `childCount == 3` wait never succeeds and times out. If the order changes, it opens whatever tab sits at index 2. Tag "tab$index" follows the tab's position, so once I know the index the fragment lookup is reliable.

I'll add a shared `openTab(activity, title)` beside `idleUntil` in the test helpers. It waits until some child TextView's text matches the title, clicks that child, and returns the fragment tagged with its index. Other feature tests can probably reuse it. `openLegalTab` becomes a one-liner, and its `LinearLayout` import goes away. `YLMainActivityTest` currently checks that the whole tab bar equals News, Shop, Legal. It should check only the first three tabs, so an extra tab doesn't break it.